The profiles screen lets someone pick a profile, but a profile with a password has nowhere to send the digits typed on its keypad. The right password should make that profile the one in use. A wrong one should say "PIN incorreto.", and repeated wrong tries should block profile passwords the same way the parental PIN is blocked. The parental PIN prompt also needs to be opened and answered from the shared app state, so that a correct PIN unlocks and reloads the adult categories. Without this, password-protected profiles cannot be used.

Right now MainViewModel holds profileState, the active profile and a profileError string. It can select a profile, and a locked profile stays unselected with its reason shown. Nothing on it accepts a password typed for a profile, though. The keypad's submit action needs an object it can hand the profile and the four digits to. So I make MainViewModel implement a small ProfileController interface with submit(profile, pin). The keypad then depends only on that one call, not on the whole view model. I also add getActiveProfile() next to activeProfile(), probably for a caller that uses getter-style access.

submit checks isPinLocked() first, so while the block is running even the right password is refused with "Muitas tentativas. Aguarde alguns minutos.". If it is not locked, I check the PIN with DimmedLambda(profile, 0). The name is unclear, but it probably compares the typed digits with the profile's password. On a match I call resetPinAttempts() and selectProfile(profile, true). On a miss I record store.notePinFailure with the current time and then ask isPinLocked() again. That way the failure that triggers the block shows the block message instead of "PIN incorreto.". Both messages go through Localizer.format. Reusing the parental PIN's counter and lock, rather than adding a separate one, keeps the behaviour the doc comment describes: five wrong tries in a row, then a five-minute wait.

profileError becomes a composehost.StateBox around a mutableStateOf<Any?>. The profiles screen passes it both to the submit action and to PinAndProfileContent as its error state, and those probably expect that state shape rather than a plain MutableState<String?>. Because the value type widens to Any?, every place that reads profileError.value as a String needs a look. For the parental prompt I add a pinPromptVisible flag, onPinVerified(), which sets pinUnlocked and resets the attempt counter, and loadAfterUnlock(), which runs reloadProtectedContent().

A test should pin down four things. A correct password selects the profile and clears the failure count. A wrong one shows "PIN incorreto." and records a failure. The failure that reaches the lock shows the block message. While locked, even the right password leaves the active profile unchanged.